The view binding for BaseFragment never lets go of its views. Calling unbind() does nothing, so the fragment keeps references to its close, done and progress views after its view is destroyed, and those views can leak. Unbinding should release them and be safe to call twice.

Right now the BaseFragment_ViewBinding constructor looks up close, done and progressBar as required views and assigns them to the target's fields, but it keeps no reference to the fragment. Because of that, unbind() has nothing to work on and is empty. The fragment's actionClose, actionDone, progressBar and circleProgressBar fields keep pointing at views from a destroyed hierarchy. That probably holds the old view tree, and its context, alive for as long as the fragment lives.

I'll keep the target in a field when the binding is built. In unbind(), I copy it to a local, return early if it is already null, clear the field, and then null out all four view fields. Clearing the field first makes a second unbind() a no-op and drops the binding's own hold on the fragment. A test should bind, unbind, and check that all four fields are null. It should also check that calling unbind() again does not throw.